Images across the app, such as product covers, color swatches, home logos, ads and avatars, load through a project-local `imageloader.ImageLoader` wrapper. We want every screen and adapter to use Glide directly, so image loading runs through one well-known library and we no longer depend on the custom wrapper.

In ShoppingBagDialogColorAdapter, onBindViewHolder calls ImageLoader.with(context).load(colorAttribute.getColorImage()) and then sets ic_image_placeholder_large as both the placeholder and the error image. The other call sites follow the same pattern. One of them, FocusListAdapter, calls withContext instead of with. The chained builder calls already match Glide's request-builder API: load, placeholder, error, centerCrop and into. That makes the migration a swap of the import and the entry point. There is no need to rewrite the calls or add a new wrapper around Glide.

I will replace the import with com.bumptech.glide.Glide and change ImageLoader.with to Glide.with everywhere, mapping withContext to Glide.with as well. I still need to check the rest of each chain, which continues past the visible lines. That includes any option specific to ImageLoader, along with the Glide dependency and the removal of the old module. A test should confirm that the placeholder stays visible when a color image URL fails or is null.